On the WeChat pay screen, the order-status polling stops for good once the user leaves the screen, for example to open the WeChat app and pay. On return, the screen never learns the payment went through. Polling should restart on return, but only if it had been started before.

Today PayWXTask's success path loads the QR code, stores gid and schedules message 0 on the handler after TIME. onPause clears everything with removeCallbacksAndMessages(null). Nothing reschedules polling except a fresh PayWXTask response. Paying usually means leaving the app, so the pause kills polling and the status never updates after the user comes back.

I'll record in a boolean that polling has begun, setting it next to the first sendEmptyMessageDelayed, and override onResume to re-post message 0 after TIME when that flag is set. I won't re-run PayWXTask on resume, because that would create a new order and QR code. Clearing message 0 before posting avoids doubled polls if onResume fires twice. Without the flag, a resume before any QR code exists would poll with a null gid. The null check on handler guards against it not being set up yet. A test should pause and resume after the pay response and confirm exactly one poll is scheduled, and confirm none is scheduled when resuming before the response.